The scratch-vector helper on FileLoader is called pushLevel, which suggests pushing a stack level rather than handing back a cleared temporary vector. Every caller in camera updates, logic and car drawing uses its result as a fresh scratch array that must later be released with FileLoader.pop. The helper should be named for what callers rely on, so push/pop pairs are easier to read and check.

In updateCamera, updateLogic, drawUnderCars and drawCars, the return value of FileLoader.pushLevel() is used as a temporary int array. It serves as the camera target, the aim buffer, or the camera passed to drawShadow and render, and each use is followed by FileLoader.pop(). Nothing reads it as a "level". Probably the helper takes the next slot from a pooled stack and clears it, so the name hides the one property callers depend on. I am renaming it to pushZeroed rather than adding a wrapper, so that there is only one spelling for the operation.

The rename touches every caller, not only this file. MenuState's runIntro and its comment about the matching pop, Vehicle's drop, roadblock, render and projectile code, and RigidBody's integrate and resolveContacts all use it. Other call sites still need a search so none keep the old name. Behaviour must not change. Each push still needs exactly one pop, including the early return in resolveContacts. A test should confirm that the returned vector starts as zero and that the pool depth is the same after each frame.